In the banner layout code, the local variable holding the divisor for the banner width is named `pad`. That name suggests spacing, but the value is really how many banners fit across the screen: one in portrait, two in landscape. Rename it so the sizing logic reads correctly, with behavior unchanged.

Right now the method starts `pad` at 1 and `orientation` at 0. When the configuration is landscape it sets them to 2 and 1. The width is then `metrics.widthPixels * scale / pad`. The nearby comment says landscape gives each banner half the screen width and portrait spans the full width. So this variable is the number of horizontal slots for banners. It is not a padding or margin amount. Because `MarginLayoutParams` is built from this width, the name `pad` makes it easy to think margins are being set here.

I'll rename it to `columns` in all three places it appears: the declaration, the landscape branch and the width calculation. The values 1 and 2 and the division stay the same, so the banner size and the position lookup work as before. I'm leaving `orientation` alone, because the comment ties it to the table row. Folding both into one value would mix up two separate ideas. Since this is only a rename, no test needs to change. At most, a quick check that portrait width equals the scaled full width and landscape width equals half of it.